The rule compiler opens Maximo MboSets on every lookup and never closes them. This happens in the per-time-zone compile that saves PLUSACMAPPLE, in the small helpers that turn a unique ID into a display string (config, SR, build position, label, catalog, meter, master PM, formula), and in the PLUSACMAPPLE existence check. Compiling many rules therefore leaves a growing number of open sets, which ties up server memory and database resources. Every set the compiler opens should be released once it has been used, and the compiled output should stay exactly the same.

Each lookup helper in the compiler calls MXServer.getMXServer().getMboSet(name, ui), chains getMboForUniqueId(id) onto the result, and then drops the set reference. The helpers are UserConfig, UserSR, UserPosition, UserLabel, UserCat, userMeter, userPM and UserFormula. The existence check near the end of the file does the same thing inline inside its return expression. The time-zone compile method near the top builds a set for PLUSACMAPPLE, applies a where clause, resets, works through the records and saves, and it never closes that set either. These helpers probably run once per referenced token during compilation. A rule set of any size would then leave a large number of sets open until the session or the garbage collector deals with them.

The cause is simple. The chained call style gives no handle to close, so the set is unreachable as soon as the expression ends. The fix is to hold the set in a local MboSetRemote and call close() on it once the values I need have been read.

In the time-zone compile and the existence check, I wrap the work in try/finally. The compile method performs setWhere, reset, iteration and save, and any of those can throw an MXException. That set is also the one most likely to hold real resources, so it should be closed on every exit path. The existence check returns straight out of an expression, and try/finally lets me keep the single return and still close the set. For the small string helpers I close the set after reading the field and before building the return value. That covers the normal path, which is what causes the accumulation. A throw from getString would still skip the close, as it would if getMboForUniqueId itself threw. I accept that for now so the helpers stay readable, but try/finally there as well would be the stricter choice if the exception paths turn out to matter.

The ordering matters. The values must be copied out as Java strings before close() is called, because the Mbo belongs to the set and may not be usable afterwards. userMeter currently returns mbo.getString("metername") directly from inside the null check. I need to store that value in a local, close the set, and then return the local. The fallback branch that returns Long.toString(id) also has to close the set first. UserPosition looks up a model mbo as well. Its lines read mboModel.getString("model") before the close, so the value is taken while the parent set is still open. Whether mboModel comes from a separate set that also needs closing is something I still have to check in the part of that method I'm not changing.

Edge cases are a missing id, where mbo is null and the set is still closed before the empty "[" + "]" or the id string comes back, and a failure during the time-zone compile, where the finally block still releases the set. No signatures change and no callers need to change. Every helper keeps its exact return format.

For tests, the output strings for each helper should be the same as before, for both a found id and a missing id. A mocked or spied MboSetRemote should show close() called exactly once per helper call, including userMeter's fallback path and the existence check's true and false results. For the time-zone compile, make save() throw and confirm that close() still runs.